Several group-chat and missed-call flows behave wrongly. Members added to a brand-new group before the network confirms it are dropped or set off an extra lookup instead of going out once the group exists. Subject, display-name, chairman and removal changes made in that window can also send a second create. Accepting an invitation does not store the subject the invite carried. A received missed call broadcasts the wrong callee and time. Pending changes should wait for the single create. The accepted group should keep the invite's subject, and the missed call should name this user as callee at the time it arrives.

When a group is not yet active, ChatManager parks the change: subjects go into pendingSubjects, display names are queued per thread, removals go into groupMemberLists, and additions go into the retry list in MessageRetryManager's group message map. After parking, it calls retrieveGroupChatByEntry so the change can be sent later. For a group just created by createGroupByNumList, that retrieval is wrong. The group already waits in MessageRetryManager's wait-create map, and a retrieve on it probably issues another create. Additions have a second fault. The branch that queues them only runs when the old scheme is in use or the entry already has a chat URI. A new-scheme group still waiting for sciImCbGroupCreated has no URI yet, so the added member is never queued.

My plan is to drop that URI condition so additions are always queued. Then, in the subject, display-name, add and remove paths, I skip retrieveGroupChatByEntry whenever the thread id is in the wait-create map. That map is already how the code knows a create is in flight, so I reuse it and leave the queued changes as they are. Once sciImCbGroupCreated arrives, the existing retry handling should flush them. The transfer-chairman path near the end probably needs the same guard, and I still need to look at it.

CHAT-8 pins this behaviour. It creates a group, then adds a member, updates the topic, changes the display name, transfers the chair and removes a member. It checks that the imCreateGroupX count does not change. It then feeds sciImCbGroupCreated with the created group's ids and expects imAddMemberX on session 802 carrying the added number.

For invitations, the subject arrives with sciImCbGroupInvite, but it is not kept until accept. I add a map from global group id to invite subject, next to conversationIdByGroupId, and store that subject with the group on accept. The string passed to sciImCbGroupInvited should not become the subject; what it holds is unclear. So CHAT-6 passes "Ann" there and checks that both getSubject and getServerSubject are "Trip". The rejoin test likewise passes "Ann", so it no longer depends on that argument matching the subject.

For missed calls, sciImCbRecvMissCall forwards type, uri, display name, message, global message id and duration positionally to onReceiveMissCall. That listener evidently reads a different layout, so the broadcast gets the wrong caller, callee and time. I pass the type, the global message id, null, the caller uri, MessageTable's own address as callee, and 0. The listener probably treats 0 as "now". CHAT-23 logs in as 13800000232. It then expects caller +8613800000231, callee 13800000232, and a timesec between the test's start and end, not a fixed value.

Finally, CHAT-24 gains a check that message type filter 24 reads false before setMsgTypeFilter and true after. That guards against a filter that was never set being treated as on. Whether getMsgTypeFilter already defaults correctly still needs a look.